The MazeActivity test named startShowsTheMenuOfTilesUnderTheToolbar never checks that the tiles sit under the toolbar. It only compares the toolbar to the view found by the app_bar id. It should prove that the toolbar is actually laid out, that the tile list is drawn below it, and that tiles are rendered, so layout regressions get caught.

Today the test checks that the RecyclerView adapter holds 9 items, then asserts that the toolbar field equals the view found by R.id.app_bar. That only confirms the lookup returns the same object. It says nothing about position or visibility, so the test name promises more than it checks. A toolbar with zero height, or a list that overlaps it, would still pass.

I'll fetch window coordinates for both views with getLocationInWindow. First I assert the toolbar height is greater than zero, so a collapsed toolbar can't pass trivially. Then I assert the tiles' top is at or below the toolbar's top plus its height. I use window coordinates rather than getTop because the two views probably have different parents, and getTop is relative to the parent. I also assert the RecyclerView has child views, since an item count of 9 doesn't mean anything was laid out. This only works if the test's activity setup really runs layout. The title and destination checks stay unchanged. The assertTrue import probably needs checking.